When `SessionStore` builds its list of pending operations to store, it sizes the list with `n_2.R(existing)`. It is unclear what that helper does. The presizing should use a standard, readable library call that makes the "size, or a default" intent obvious. Storage behaviour must not change.

In `SessionStore`, the code that writes pending operations builds an `ArrayList` named `toStore`. It sizes it with `n_2.R(existing)`, then walks `existing` in list order, casting each element to `PendingOperation`, with the new operation written last. The `n_2` helper is the only thing this file takes from `t4.n_2`. Its name says nothing, and readers have to go look it up to see that it only picks an initial capacity.

I plan to call Kotlin's `CollectionsKt.collectionSizeOrDefault(existing, 10)`. It gives the collection's size when `existing` is a `Collection`, and 10 otherwise. That is probably what `n_2.R` already does, but I still need to confirm that. Capacity only affects allocation, not contents or order, so even a different default is harmless. After the switch I add the `kotlin.collections.CollectionsKt` import and drop the `t4.n_2` import, since nothing else here uses it. A test should check that the stored list keeps the existing operations in their original order, with the new one last, including when `existing` is empty.